The trading screen's helper classes in app.errors.codes no longer build. The view model they take has been renamed, and the old PreferenceStore.sessionManager accessor is gone. LoginStateMapper needs to take the renamed trade form view model. It should still toggle position and balance visibility from the current session on each tick, so the trading screen shows the right sections for the logged-in user.

LoginStateMapper is an RxJava Function<Long, Unit> that ignores the tick value. On each tick it reads the user's tags through PreferenceStore.sessionManager.userInfo. isPositionVisible is set only when both UserTag.AllowMargin and UserTag.AllowFunding are present, and a missing session or missing tags counts as false. It then treats a non-null PreferenceStore.sessionManager.jwt as logged in and mirrors that into isBalanceVisible. Each flag is written only when its value differs. The view model is now TradeFormViewModel, and sibling classes like TradeReadyFilter and ErrorStateConsumer switch to it, so the constructor type must follow.

For the session reads I'm following how the renamed view model restores the last pair, through PreferenceStore.getInstance(). I'm taking userInfo from there. The jwt check goes through SessionManager.getInstance(), which needs a new import. It's worth confirming that both singletons reflect the same session. Otherwise, after logout, balance and position visibility could disagree. A test should pin down the three tag cases (both tags, one tag, null session) and the jwt toggle for isBalanceVisible. It should also check that unchanged values are not rewritten.